When a camera is opened from the camera list, the only check is whether the current time is before the end of one of its two viewing windows. So a camera opens even before its window begins. It should open only during a window, with the time left measured to that window's end.

Right now the click handler turns endTime1 and endTime2 into milliseconds with getTimeLong against currentTime. It then takes the first window whose end is still ahead of currentTime and passes endXL − currentTime to toCameraActivity. The start of each window is never read. At 07:00, a window of 08:00–10:30 counts as open, and leftTime covers time outside the window. I'll turn getBeginTime1 and getBeginTime2 from the same list entry into milliseconds with the same helper, so both ends share one reference day. Each check then becomes begin ≤ now < end. Keeping the existing nesting keeps the first window ahead of the second, and the else branch for "not in any window" stays as it is.

Edge cases to think about: exactly at the begin time the window counts as open, and exactly at the end it counts as closed. If a window crosses midnight, begin is greater than end and the window never matches. That probably needs a look alongside getTimeLong. Tests should pin these down: a time before window 1's start is refused, a time inside window 2 gives the right leftTime, and the boundary instants behave as stated.